The logging helper that the download thread and many other classes call has a name that tells nothing. Today it is androidx.activity.g_2, and its methods are c and b. Someone reading a call like g_2.c(builder, " failed", tag) cannot tell what it does without opening the helper. I want the helper class and its methods to have names that describe their behaviour, and every call site updated to match, so the rename and logging code reads plainly.

The helper g_2 in androidx.activity has two static methods. c appends a value to a StringBuilder and then writes the result with Log.d under the given tag. b builds a StringBuilder from strings and ints. In this download thread, the rename-failed, rename-success and "unknow OP" branches all log through g_2.c. So does code elsewhere: the DVR protocol, the Beep fetchers, the FFmpeg command manager, the confirm dialog and others. I'm renaming the class to LogLines, c to appendAndLog and b to builderOfTextAndNumbers. The new names match the existing doc comment, "Appends the value and logs the line."

This is a pure rename. Behaviour, arguments, tags and message text stay the same, including the misspelled "unknow OP" and "AlbumActvity". Some files use the fully qualified name and others import g_2, so both forms need updating. I also need to check the other files that change but aren't listed here. com.bumptech.glide.manager.g_2 is a different class with the same short name and must not be touched. A compile of the whole project is the main check. A small unit test can confirm that appendAndLog appends the value to the builder before logging.